When the bank info screen is recreated, for example after a process restart, the bank name and account fields come up empty even though the flow request was supplied when the screen was opened. The prefill should survive recreation so users don't have to re-enter their bank details.

Right now newInstance puts the CreateFlowIdReq into both the fragment arguments, under the key "data", and a static field. initData reads only the static field. A static field is lost when the process dies, and the system then rebuilds the fragment from its saved arguments. So flowIdReq is null, the prefill of tvName and etOpenAccount is skipped, and so is the branch lookup that a non-empty bank name would trigger. The arguments still hold the request, so the fix is for initData to fall back to getArguments().getParcelable("data") when the static field is null. I'm not removing the static field: its other readers still need a look, and the smallest change keeps them working.

I also have to guard against getArguments() returning null, since nothing shows that every fragment is made through newInstance. After the fallback assigns flowIdReq, the prefill code below runs as before. I'll update the newInstance comment to describe the fallback. A test should recreate the fragment with the static field cleared and check that the bank name and account are still filled in.